The IELTS question grid sheet still talks to its host through an older host interface. Meanwhile the listening and reading test screens now implement one shared test-host interface with different member names. The grid needs to keep working against both screens: showing blocks, jumping to the tapped question, and showing the optional title.

Right now updateBlocks casts parentFragment to IeltsTestHost and calls getTestSection(), navigateToQuestion() and getTitleRes(). Both test screens now implement IeltsTestCallback. The reading fragment also drops ProgressListener and renames its members to activeState, onQuestionSelected, onQuestionChanged, answerAt and so on. As long as the sheet casts to the old type, it probably no longer matches its hosts, and the grid silently stays unchanged. I'll point the three casts at IeltsTestCallback and use activeState for the section, onQuestionSelected for a tapped block, and gridNoteResId for the title. That interface gives gridNoteResId a default of 0, so hosts with no note need no override.

The edge cases stay as they are. With no callback parent or a null activeState, the function returns early and leaves the grid and title untouched. A resource id of 0 hides titleText. A tap still calls back before dismissAllowingStateLoss. A test should check that tapping a block reaches the host's onQuestionSelected with the block's index. It should also check that a host left on the default of 0 gets the title hidden.